Renaming or deleting an image folder also renames or deletes a video folder with the same name, because folder keys are names and both types can share one. Rename and delete from the image album should affect only the image folder. The video folder of that name should stay as it was.

Today FolderNmaeDatabase.rename_folder and Delete_folder match on f_key alone. Keys are folder names, and an image folder and a video folder can both be called "Trip". So renaming or deleting "Trip" from the image album hits both rows. The fix has to restrict both statements to one f_type. Adding a type parameter to both methods would be the explicit way, but every caller would then need to change. Each screen already lists its folders with get_allfoldername(type) before renaming or deleting, so I'll have the helper remember the last listed type and add it to both WHERE clauses. The catch is that a call made before any listing would have a null type. That is probably unreachable from the activities, but the callers still need a look.

The existing test for the image album's folder menu should also insert a "Trip" videofolder. After the rename and the delete into the recycle bin, it should assert that get_allfoldername("videofolder") still returns exactly {"Trip", "Trip"}.